The progressive-loading listener interface in com.bellano.dwf.event is named DocumentListener2, which is an unclear name with no first version beside it. Rename it to DocumentListener so callers register and implement a plainly named listener, and update every use across the package.

OpCodeFactory keeps a Vector of listeners. It adds one in addDocumentListener only if it is not already there, removes it in removeDocumentListener, and on a change clones the vector and casts each element to DocumentListener2 before calling changed with a DocumentEvent whose source is the factory. The interface's name carries a "2" suffix with no evident reason, which confuses anyone implementing it. The fix is a plain rename of the interface to DocumentListener. I am not adding a new interface or keeping a deprecated alias, because that would leave two names for one contract.

Everything that references the old name has to move with it. That means the import and both method signatures in OpCodeFactory, the cast in the notify loop, and DrawingViewer's implements clause and import. I still need to search for any other implementers. There is no behaviour change, so a test only needs to confirm that a registered DocumentListener still receives changed with the factory as the event source.